In the welcome screen's splash setup, the local variable that holds the splash holder's layout parameters is named `layoutParams1`. The name says nothing about what it holds. It should get a name that tells a reader it belongs to the splash holder, and the margin behaviour must stay exactly the same.

Inside the block that runs when statusBarHeight is positive and navigationBarHeight is larger, the code casts splashHolder's layout params to RelativeLayout.LayoutParams. It sets bottomMargin to the negative difference between the navigation bar and status bar heights and applies the params back. The logic is fine. The problem is only the name `layoutParams1`, whose numeric suffix hints at some other layoutParams nearby and does not say what it refers to. I'll rename it to `holderParams`, which ties it to splashHolder and is short enough to keep the cast line readable.

This is a pure local rename. The condition, the cast, the margin arithmetic and the later presenter.startLocationService call all stay unchanged. The variable is scoped to the if block, so nothing else in the file needs to change. Still, I should check that no other local in the enclosing method is already named `holderParams`. No new test is needed. Any existing check on the holder's bottom margin for a status bar of 24 and a navigation bar of 48 should still see -24.